Registration still runs through a separate register call. The server now creates the account on the first verify-code login, so the register screen should log in with the phone code, set the chosen password, and then return to the login screen. If the account's profile is incomplete, the user should land on the complete-info screen, carrying any third-party profile passed in. When an earlier fast login saved a token, the screen should also offer fast login straight to home. On the forgot-password screen, the send-code button should stay disabled from the moment a code is sent until the password is reset.

Today `RegisterActivity` sends a verify code with `codeType()`, which returns 1 here and 2 in `ResetPwdActivity`. On submit it calls `request(phone, code, password)`, which for registration is `UserManager.register("", phone, code, password)`. The reset screen overrides that with `resetPasswordByMobile`. On success `onDone` shows a toast. For register it then opens login; for reset it finishes. That register call is the part that no longer fits: accounts now come into being on the first code login. A third-party profile handed in through the intent also has no way to reach the server.

So I'm moving the register screen onto the existing `LoginPresenter` and having the activity implement `TeamMemberView`. Submit keeps the password in a field and calls `loginWithPhone`, passing the `TPUserInfo` from the `CompleteInfoActivity.USER_INFO_KEY` extra, the phone and the code. The presenter answers through `showMember`. A status of 1 means the profile is still to be completed, so I start `CompleteInfoActivity` with that user and finish. Any other status means we are signed in. Because we are signed in, I can set the password with a new `UserManager.resetPassword(password, password)`, which uses the logged-in reset endpoint, and only then run `onDone`. Routing everything through the presenter is better than stitching an ad hoc login chain into the activity. Login, profile completion and token saving then behave the same as on the real login screen.

Fast login reuses the same callback. A null `password` field marks a fast login, so `showMember` goes straight to `AppNavigator.toHome` and skips the password step. The token comes from a new saved preference, `LOGIN_BY_FAST`. If nothing is stored there, it falls back to the saved `LoginInfo`'s fast-login token, or to an empty string when there is no saved login. The button is shown only once `fetchAppConfig` reports back through `onRefreshed`, and only if that token is non-empty. For the config request to emit a usable result, `NewConfig` has to become a `BaseResult`. I also need a Flowable-based `RequestRepository.getAppConfig`. Saving the token after a fast login probably happens in the presenter, and I need to check that it is kept across logout.

The reset screen now takes a different route. `ResetPwdActivity` drives an `OrderPresenter` as a `TogglableView`. It overrides `sendCode` and `submit`, which become protected hooks in the base class. `disable` greys out the send-code button when a code goes out, and `enable` turns it back on, shows the reset-success toast and finishes. For that, `UserManager.submitForm` wraps `resetPasswordByMobile` as a Flowable. `codeType` disappears, and the base `sendCode` always uses type 1.

`ResetPwdActivity` overrides `init`, so `LoginPresenter` is never built there. That is why the base `onDestroy` null-checks the presenter before detaching. The base `initView` wires the fast-login click, and that handler dereferences `presenter`. I still need to check whether the reset screen's `initView` runs that wiring and whether the fast-login view is ever visible there.

Tests should go through Robolectric with the fake server. The first case is a code login on an account with status 1, started with a `WXUserInfo` extra. It should open `CompleteInfoActivity` carrying the same nickname, and the server's token should be stored in `UserManager.getLoginInfo()`. The second case: after a sign-in, the fast-login view becomes visible and clicking it lands on `MainActivity`. The server's fast-login token should be saved under `LOGIN_BY_FAST` and still be offered after `AccountService.logout()`. The third case is the reset screen's send-code button staying disabled until the reset completes.